In SessionTracker, the loops that sum recent session time and build the string form of the bucket list keep the current element in a variable called `temp`. The name says nothing about what it holds. It should be renamed for readability, with behaviour left exactly as it is.

Two places iterate over a list of BucketVal with an Iterator. The first is the method that totals session time: it adds `count` for each bucket whose `bucket + bucketCount + 1` is greater than the current bucket. The second is the inner list's string builder, which joins each element's `toString()` with commas. Both name the loop element `temp`, which reads like a throwaway swap variable instead of the bucket value being examined. I'll rename it to `bucketVal` in both spots so it matches the type.

I'm keeping the Iterator loops and not switching to for-each or streams. Either would change more than the name, and the string builder depends on `itr.hasNext()` to decide where the commas go. The comparison, the sum and the comma logic stay the same. Nothing outside these locals refers to the name, so no other code changes. Existing tests of the totals and the string output should still pass, and no new test is needed.